Several Robolectric tests each sign in a user and then start the app from its launcher screen, and each repeats the same long setup. They store a user id and token, build an active account with one vehicle, save and select it, then drive the home activity and follow the intent it starts. The copies have already drifted: some set a customer type or select the vehicle, some skip it. The rating-flow test should use the one shared way of signing in and reaching the main screen, so that a fix to that start is made only once.

Right now the rating test's `signInWithEnoughUse` builds the whole session itself. It puts "UserId" into the application's shared preference helper and sets a user token. It creates an `AccountList` that is "Active" with customer type "Full" and one `VehicleList` "v1" of device type "hum-s". Then it saves the account through `AccountManager3`, sets it as current and selects the vehicle. `mainScreen()` asks the package manager for the launch intent and builds `HomeActivity` from it. It idles the main looper, takes the next started activity, asserts it is not null, and builds whatever class it names as a `FragmentActivity`.

The same two steps appear with small differences in the driving-insights, home-activity and roadside tests. `HomeActivityTest` never selects the vehicle or sets a customer type. The insights test builds `HomeActivity` with no launch intent and asserts the next activity is the drawer screen. `ConnHelpStart` is already the shared test helper the insights and roadside tests import, so I will put both steps there rather than add another helper class. `signIn(String... features)` should set up the user, token, feature toggles, account and selected vehicle, and return the vehicle. Each test can then add its own detail, such as device type "hum-s", hardware type, RSA id or VIN. `startFromHome()` should run the launcher-to-main-screen route and return the `FragmentActivity`. An overload taking an `Intent` covers the deep-link cases in `HomeActivityTest`.

There are a few edge cases. The shared sign-in must be a superset of what the copies did: customer type "Full" and selecting the vehicle are probably needed for the rating prompt and the RSA gate. A test that never selected the vehicle now gets one selected, which I think is harmless but should still be checked. Device type is set after the vehicle is already saved. That only works if `AccountManager3` keeps the same object and does not copy it, which I should confirm in the helper. The start must keep the not-null assertion and the idle before reading the next started activity. Some tests pass an empty `Intent` rather than the package launch intent, so the helper must handle both.

In this file the rating-specific lines stay: the "isRsaCompleted" flag and resetting `AppRatingHelper`'s rating-clicked state. `mainScreen()` becomes a one-line call, but I keep it as a named step because the tests read better with it. Several imports are no longer needed: `Application`, `Robolectric`, `RuntimeEnvironment`, `PrireLinApplication`, the account and vehicle model classes, `AccountManager3` and `HomeActivity`. `Activity`, `Intent` and `Looper` stay, since the intent-matching helper lower in the file probably still uses them. The other tests move to the same calls.

No new test is needed. The rating-flow tests should still pass with the same assertions, and that shows the shared sign-in and start give the same state as before. If they fail, the first suspects are a missing customer type or vehicle selection in the shared sign-in.